The movie template browser presenter no longer fits the code around it. The animation helper it imports has moved packages. The browser activity and the template now expose plain properties instead of the getter-style calls the presenter makes. The space sharing and asset lookup calls it relies on have also changed shape. The presenter has to work against these current APIs. Behaviour should stay the same: in a shared space, the exported movie is offered for import into the space, share events are logged with the template's effect id, and a failed import still shows the existing error message.

Today the presenter does several things through the activity's getter-style calls. It checks `activity.getSpaceContext().isSharedSpace()` to decide whether to show the share-to-space button. It reads `currentTemplate?.getEffectId()` when logging `shareSynorio` through `Monitor.logGroup34`. It imports `AnimatorBuilder` from `app.res.color`. The activity is being reworked alongside this. Its template, flags and adapter become accessible properties, and it imports `AnimatorBuilder` from `app.anim`, as the play fragment now does. So the presenter has to follow those moves. The cause is not a logic bug. The presenter is simply out of step with its collaborators.

Most of the work is mechanical. I switch the import to `app.anim.AnimatorBuilder`. I read `activity.spaceContext.isSharedSpace` and `activity.currentTemplate?.effectId` as properties, at both logging sites. The import path needs more care. The presenter currently goes through `CommonUtils.shareToSpace(SpaceNavigatorProxy, ...)`. I plan to call `SpaceNavigatorProxy.openPostFeed` directly, passing the activity, the space context twice (matching the old call), the entries and `"Synorio"`. The two trailing int arguments I pass as 0. Their exact meaning is unclear to me, so I still need to look at `openPostFeed` and confirm that zeros reproduce what the old helper did. I considered keeping the `CommonUtils` wrapper, but that only works if its signature still matches. Calling the proxy directly is probably simpler than adapting it.

For the asset lookup, I reach the space component through `activity.getSpaceComponent2()` instead of the `spaceComponent` property. I call `getEntriesByPaths` instead of `getOrCreateAssetEntriesByPaths`. The new call probably returns nullable entries, so I apply `filterNotNull()`. That is an edge case worth noting. If a path has no entry, it is now dropped instead of created. With a single `exportPath`, that means the list can come back empty. `ImportAssetsCoroutine.run` already handles that by showing "视频导入失败". I should still check whether the export is registered before this lookup runs. If it isn't, shared-space imports would start failing where they used to succeed. The coroutine structure itself stays as it is: the lookup runs in `CoroutineHelper.launch`, then hands off to `Dispatchers.Main`.

Tests should pin down four things. In a shared space, `btn_share_to_space` becomes visible and clicking it leads to `openPostFeed` with the resolved entries. An export path that resolves to no entry produces the failure message and no feed call. Both `shareSynorio` logging sites pass the current template's effect id, or null when no template is selected. Finally, the presenter has to compile against the reworked activity, the play fragment's `resultListener` wiring and the moved animation package.